V5DO01L still injects the old RitesModule for its £Rites dependency, imported from com.telbetix.erp.module.B.gen. The other V5 programs are moving to ua3RITES from the Bua3.gen package. This program should use that same implementation so every program relies on one consistent rites module.

V5DO01L imports RitesModule from com.telbetix.erp.module.B.gen and injects it into the private field £Rites. Sibling programs (V5PR05G, V5AS10, V5DO01S, V5ED03A, V5IN04 and others) import RitesModule from several packages: B.gen, Bbase.gen, Bpound.gen, BPound.gen, base.gen and Bua3.gen. All of them are being moved to com.telbetix.erp.module.Bua3.gen.ua3RITES. That class sits in the same package as ua3DMS and ua3FUN, which this file already imports. Leaving this program on the old class would keep a stray dependency and make behaviour differ between programs.

The smallest fix is to swap the import and the declared type and keep the field name £Rites. Because the name stays the same, every call site in the file keeps referring to the same field. I still need to check that ua3RITES exposes the methods and fields this program calls on £Rites, with compatible signatures, and that the injector can supply it. The file also imports G73Module and G99Module from B.gen, but those are outside this task. A test should confirm that V5DO01L compiles, gets a ua3RITES instance injected, and behaves as before in its rites calls.